The group-class board tests need the same fixtures the live room's doc tests already have: a temporary slide file to upload, a stroke drawn on a PPTView, and the shapes its whiteboard shows. Those fixtures are private or package-private today, so tests in other packages can't reuse them.

LiveRoomDocsTest has three static helpers. file(name) writes "slides" into a new file in a temp directory. draw(view) sends down, move and up touch events from (40, 30) to (200, 150). shapes(view) reads the shapes from the WhiteboardView at child index 1. file is package-private; draw and shapes are private. The new group-class board test sits in another package and wants to upload a doc, draw a stroke and compare the shapes each side sees. Rather than copying these helpers, or moving them into LiveRoomClientsTest, I'll make all three public and let the board test import them statically. That keeps one definition of the stroke and of how shapes are read off the whiteboard.

Nothing else in the class has to change, and the behaviour of the helpers stays the same. The catch is that shapes relies on the whiteboard being the view's second child. If PPTView's layout ever changes, both test classes break together. That's acceptable, since the fixture then gets fixed in one place.